In the contacts screen, the loop that saves each phone entry as a device contact uses the local names `jnumbers` and `jnumber`. These are unclear and do not match the Portuguese naming used elsewhere (`telefones`, `descricao`). Rename them so the code reads consistently, with no change in behaviour.

For each entry in `telefones`, the loop creates an empty contact through `ContactDataFactory.createEmpty()` and sets its name from `descricao`. It then wraps `telefone` in a `PhoneNumber`, puts that into a one-element list, passes the list to `setPhoneList`, and saves the contact with `ContactsSaverBuilder`. The only problem is naming. The "j" prefix on `jnumbers` and `jnumber` is unclear, and it clashes with the Portuguese names around it. I'll rename them to `numeros` and `numero`, which follows the `telefones`/`descricao` style.

These are locals inside a single block. The rename touches only their declarations and the two uses in `add` and `setPhoneList`, so nothing outside the block needs to change. I should check that no other `numero` or `numeros` is already in scope there, since that would cause a shadowing or redeclaration error. Behaviour is unchanged, so no new test is needed beyond making sure the project still compiles and saving contacts works as before.